When several threads log through this Log class at once with an explicit tag, messages can come out under the wrong tag. One thread's tag override can be used or cleared by another thread's message. Each tagged log call should reliably use its own tag and nothing else, so that logs from concurrent threads stay correctly attributed.

The tagged overloads d, e, i, v and w each call overrideNextTag(tag) and then Log.log(...). The comment says logMessage resets the override afterwards. So the tag probably lives in shared static state that is set in one call and consumed and reset in a later one. With two threads, thread A can set its tag, thread B can overwrite it before A logs, and then A's message goes out under B's tag. Or B's reset can clear A's tag early. The fault is that set, use and reset are not atomic. I'll make the tagged entry points and the private log method static synchronized, all on the class monitor. Then the override and the logging that consumes it happen as one unit.

Java locks are reentrant, so nested calls from a synchronized tagged method into log don't deadlock. Locking log as well also serialises untagged callers that reach it. I still need to check whether other paths, such as the single-argument overloads or direct overrideNextTag callers, touch the tag field outside this lock, and whether log hands off to logMessage without a separate lock. A test should have many threads log with distinct tags and assert that every message carries its own tag.